The conversation presenter still imports reactive types from loose, unclear packages such as disposables, rx, rxandroid, schedulers and a bare repository package, while the rest of the app is moving to standard RxJava 3 and RxAndroid. It should use the real library types and the app's own repository package, so that it compiles against the shared dependency and matches the other presenters.

Right now ConversationPresenterImpl keeps its subscription in a DisposableHandle field. It receives that handle in the Observer's onSubscribe and exposes it through the static setDisposable helper. The scheduler, observer and repository imports all point at unclear top-level packages. The other presenters and ConversationActivity are being switched to io.reactivex.rxjava3 types and app.repository.MessageRepository, so this file has to follow or the build breaks on mismatched Observer and Disposable types. The change itself is simple. I swap the imports and replace DisposableHandle with io.reactivex.rxjava3.disposables.Disposable in three places: the field, the onSubscribe parameter, and setDisposable.

I'm keeping the single-field design rather than copying the CompositeDisposable approach that ChatListPresenterImpl uses. The comment in onSubscribe says only the latest handle is kept, so a second loadConversation replaces it and clear() disposes only the last subscription. That behaviour stays as it is, and any change to it belongs in a separate task. Whatever calls setDisposable and the presenter's view still need a check that they pass the new type. A test should pin down that onSubscribe stores the handle and that clear() disposes it.